Struck-through original prices on the daily-specials list and across other goods screens lose their paint's other flags, such as anti-aliasing, once the strike-through is applied. Those prices may render rougher than the surrounding text. They should still be crossed out while keeping the rest of the paint's flags intact.

In DailySpecialsAdapter the bind code calls priceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Its own comment notes that setFlags replaces the paint's flags with strike-through only. So any flag the TextView's paint already carried, anti-aliasing for example, is wiped on every bind. The old price is crossed out, but it may render differently from the rest of the text. The same one-flag call shows up in DailySpecialsLinearAdapter, GoodsDetailGoodsFragment, SettlementMoreGoodsAdapter, AddCookAdapter, VideoDetailActivity and HomeGoodsAdapter, and probably elsewhere too. All of them need the same fix.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That way the existing bits survive and only the strike-through is added. Calling paintFlags on the TextView would also work, but keeping the getPaint() form matches the code as it stands. Reapplying the OR on a recycled holder does no harm, because setting the bit again leaves the other bits unchanged. I also need to rewrite the comments that describe the replacing behaviour. A test should check that after binding, the paint has strike-through set and still has the flags it had before.